AdGem keeps re-initializing, or is skipped, at the wrong times. The check for whether a new config differs from the current one reads the config's app id instead of its app key, so it gives wrong answers. The XML config parser is also never released after the key is read. The check should compare app keys and always free the parser.

`_isConfigMatching` returns true when `appKey` is null or differs from the config map's value. It looks up `map!!["appId"]`, though the comment and the field it is compared with are about the app key. An app id and an app key are unrelated values, so the comparison almost never lines up, and the provider treats the config as changed on nearly every call. The fix is to read the `"appKey"` entry and to correct the comment so it matches. The `!!` on the map and the null-`appKey` shortcut stay as they are. I should also check the callers that build this map to make sure they put the key under `"appKey"`.

Separately, the method that reads `adgem_config` gets an XML resource parser from `resources.getXml` and never closes it. The loop returns early on the first start tag, so adding a close after the loop would miss that path. Wrapping the loop in `use` closes the parser on the early return, on an exception, and when the document ends with no start tag, which still returns true afterwards. The parsing itself stays unchanged. A test should check that a map whose `"appKey"` equals the current key gives false, and that a different key gives true.